The shared parcelable factory in app.parcel5 still knows how to rebuild a set of Huawei location types. These are the activity conversion and transition types, HWLocation, the location request, result and settings types, and two small location holders. The app no longer serves Huawei location, so this code only keeps the HMS location classes referenced and adds nothing. Please drop support for those type ids from both object creation and array creation. Every other type the factory handles, such as DrmInitData, CleverTap inbox messages and the app's own response beans, must keep reading exactly as it does today.

ParcelableFactory is one Parcelable.Creator that switches on a kind id. In createFromParcel, ids 4 through 12 pass the parcel to the constructor of a Huawei location class: ActivityConversionInfo, ActivityConversionRequest, HWLocation, HwLocationResult, LocationAvailability, LocationRequest, LocationResult, LocationSettingsResult and LocationSettingsStates. Id 13 builds a Vw and fills its list with yn.CREATOR. Id 14 reads a yn field by field into an android.location.Location: the provider string, time, elapsed-realtime nanos, one skipped byte, latitude, longitude, altitude, six floats and an extras Bundle. Ids 21 and 22 build ActivityTransition and ActivityTransitionRequest. newArray has a matching branch for each of these ids.

Huawei location is not served, so these branches are dead weight. They are the only reason this file imports com.huawei.hms.location, com.huawei.location.resp and android.location.Location. Other creators in the project are being cut the same way. One of them drops LocationRequestInfo, and another notes that its kinds 14 and 15 were Huawei location types and cuts them too. I want this factory to match that.

I will delete the cases outright rather than replace them with a stub that throws or returns null. The ids are fixed when each CREATOR is built, so keeping placeholder branches would only keep the numbering and give nothing useful back. I will leave the remaining ids exactly as they are, with no renumbering. The other cases, from 15 onward, and the DrmInitData, CTInboxMessage and DailyCheckInResponse readers don't change, so their field order stays the same. In createFromParcel I will leave one comment where case 4 used to be, saying that cases 4 to 14, 21 and 22 were Huawei types and are cut, so that nobody later reuses those numbers by mistake.

There is one edge case. After this, a kind of 4 to 14, 21 or 22 reaches whatever the default branch does in both methods. I need to check what that default is. I also need to check that nothing still builds a ParcelableFactory with one of those ids, probably in the CREATOR fields of the Huawei classes themselves. If those classes are leaving the build, the references go with them. If any of them stay, their CREATOR would silently land in the default branch, so I have to look for them across the project. The removed case 14 also had an odd guard: it checked whether locationItem.b was null right after constructing the object. That no longer matters.

In this file, the import list shrinks to Parcel, Parcelable, the CleverTap inbox classes, exoplayer2 DrmInitData and the java.util types. The build dependency on the HMS location SDK can probably go once no creator refers to it. That is a wider cleanup I will check after the creator files are done, not something to assume.

For tests, I would round-trip a few surviving kinds through a Parcel to show that dispatch did not shift: DailyCheckInResponse (15), MyNumbersList (3), DrmInitData (20) and CTInboxMessage (23). I would also check that newArray returns arrays of the right component type for 3, 15, 20 and 23. A compile check that the package has no remaining com.huawei.hms.location imports would confirm that the cut is complete.